The Drive sync adapter works, but a lot of it is hard to read. The HTTP transport, JSON factory, retry back-off, upload content, timestamp and HTTP error types are all referenced through unclear one-letter classes and methods such as `f`, `t`, `k`, `l` and `.a()`. Nobody can easily tell what a catch block or a timestamp comparison actually does. I want the sync adapter and its tests to use the standard, named Google API client types for these roles, with exactly the same sync behaviour. Conflict handling, result codes and upload metadata must not change.

Right now `buildDriveService` gives the credential a back-off built from `new l()`. It builds the Drive client from `com.google.a.a.a.a.a.a.a()` and `com.google.a.a.d.a.a.a()`, which are probably the HTTP transport and the JSON factory. The sync entry point maps a caught `t` to result 5, and the download path swallows a `t` whose `a()` equals 416. The conflict check compares the local `lastModified` against `file.g().a()`. Uploads wrap the local file in `new f(null, localFile)` and stamp the metadata with `new k(localFile.lastModified())`.

Each of these names is unclear. Java has no import aliases, so the only way to make the roles obvious is to refer to the named client-library types directly:

- `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory.getDefaultInstance()` for the transport and JSON factory.
- `ExponentialBackOff` for the back-off.
- `HttpResponseException` with `getStatusCode()` for HTTP errors.
- `FileContent` for upload content.
- `DateTime` with `getValue()` for timestamps.

I'm leaving the Drive service types (`com.google.a.b.a.a_2`, `c`) and the credential and auth exception (`com.google.a.a.b.a.a.b.a.a`, `d`) alone for now. Those belong to the Drive and auth layer, and they are a separate, larger rename.

The main risk is type compatibility. The Drive builder, `c.a(...)`, the upload call and `credential.a(...)` all have to accept the library types. `file.g()` has to return something with `getValue()`. If the one-letter classes are not the same types, this won't compile, or it will fail at runtime. That still needs a look across the whole project before I trust it.

Catch order also matters. `HttpResponseException` is an `IOException`, so it has to stay ahead of the `IOException` handler. Otherwise the `HttpResponseException` handler would be unreachable, and Java would refuse to compile it.

The 416 out-of-range case must still be rethrown for any other status. The timestamp comparison must still be in milliseconds. When the local copy is newer, the method must return the remote time, so that `compareLocalFiles` queues the upload later.

Other code that uses the same one-letter types has to move too. The sync test builds remote files with `new f(...)` and `new k(...)`, so it switches to `FileContent` and `DateTime`. Anything else in the project that still imports `com.google.a.a.c.f`, `t`, `com.google.a.a.f.k` or `l` probably needs the same treatment, or those old classes may be left unused.

Tests should pin down the behaviour that is supposed to stay the same:

- A remote file whose stored modification time is newer than the local one is downloaded and replaces the local file, after a backup.
- A newer local file is uploaded, and its Drive modification time equals the local `lastModified`.
- An HTTP error during a sync yields result 5, not 3.
- A 416 response while downloading an empty file does not abort the sync.